In the pager adapters, the page-slicing code in getItem uses cryptic local names like `ll` and `s`. That makes the start-of-page and remainder logic harder to read than it should be. Rename these locals to self-explanatory names, with no change in which items each page gets.

Today getItem in SixItemPagerAdapter builds a list called `ll` of up to six menu items. It computes `s` as size times position. If `s + size` exceeds the menuItems count, it shrinks `last` to the remainder, then offsets `last` by `s` and copies indices from `s` up to but not including `last`. The comment already explains `s` as the first index of the page's slice, which shows the name isn't doing that job. I'm renaming `ll` to `pageItems` and `s` to `start`, and leaving `last`, `size` and the control flow untouched. This is purely a readability change, not a rework of the bounds logic.

The same pattern lives in ThreeItemPagerAdapter and SixItemAltPagerAdapter, so I'm applying identical renames there to keep the three adapters consistent. Behaviour must not change. A test should confirm that, for a list whose length isn't a multiple of six, the last page still receives only the remaining items, and the first page starts at index zero.